The factory that builds AndroidDeveloperConsentRepository is typed against unclear names (`ia.a_2`, `fa.a_2`) and resolves its dependency through a method called `e`. Readers and tooling can't tell that this is a Koin definition. The factory should be written in terms of Koin's own scope and parameter types, matching the other factories.

Today DeveloperConsentRepositoryFactory is a two-argument Lambda taking `ia.a_2` and `fa.a_2`. Its invoke fetches a DeveloperConsentDataSource with `scope.e(DeveloperConsentDataSource::class, null, null)` and wraps it in a new AndroidDeveloperConsentRepository. The shape matches a Koin definition: a scope, a parameters holder, a class lookup with null qualifier and null parameters. So `ia.a_2` is probably `org.koin.core.scope.Scope`, `fa.a_2` is probably `org.koin.core.parameter.ParametersHolder`, and `e` is probably `get`.

I'll spell out the Koin types fully qualified and call `get`, keeping the same arguments, so behaviour is unchanged. The parameters argument stays unused. A typealias for the opaque names would keep them alive, so I'm rejecting it. Many sibling factories share the pattern and need the same treatment, including GetAdRequestPolicyFactory, TopicsServiceFactory and the no-dependency ones. A test should confirm that resolving the repository from the module still yields one built on the registered DeveloperConsentDataSource.